The three overloaded `m` helpers in `Haptic$$ExternalSyntheticApiModelOutline0` take parameters called `str`, `charSequence` and `i`. Nothing says which argument is the channel id, the display name or the importance. Callers then have to check the Android constructors to pass them correctly. Meaningful parameter names are wanted, with behavior unchanged.

Each `m` overload just forwards its arguments to a platform constructor: `Notification.Builder(Context, String)`, `NotificationChannel(String, CharSequence, int)` and `NotificationChannelGroup(String, CharSequence)`. The parameters are named only after their types. Because all three methods share the name `m`, the signature is the only hint a caller or reader gets about argument order. The class comment already notes that the builder's string is the channel id, but the parameter names say nothing.

I'm renaming the parameters to match the Android constructor semantics: `channelId` for the builder, and `id`, `name`, `importance` for the channel and group. I'm leaving the method name `m` and the class name alone. Renaming those would break call sites elsewhere, and the names are unclear enough that I'd rather not touch them. Renaming parameters changes neither the compiled signatures nor how overloads resolve, so no callers need updating. Since behavior is identical, no new test is needed. A check that each overload still constructs its object with the arguments in the same order would be enough.